The withdrawal screen crashes and its history list misbehaves. Typing a lone "." or other non-numeric text into the amount field crashes the app. So does tapping withdraw with a non-numeric amount. Tapping withdraw or "全部提现" before the balance has loaded crashes too. In the history list, after paging to the end and then pulling to refresh or returning from another screen, load-more stays off or continues from the wrong page. Each result also rebuilds the list view. The screen should tolerate odd input and early taps without crashing, and paging should restart cleanly from page 1 whenever the list is reloaded.

The activity keeps a page counter, `mainPage`, alongside `lastPage`. Both the pull-to-refresh handler and `onActivityResult` ask the presenter for page 1 and clear `mlist`, but neither resets `mainPage`. The load-more path probably advances that counter. So after a user pages through the history, a refresh leaves `mainPage` pointing at a late page. In the success callback, load-more is only ever switched off, by `if (mainPage >= lastPage) setEnableLoadMore(false)`, and nothing turns it back on. Once the list has hit its last page, a refresh shows page 1 with no way to load page 2. I want every reload to set `mainPage = 1`. The success callback should then set load-more from the actual state, `setEnableLoadMore(mainPage < lastPage)`, so it can be re-enabled as well as disabled.

The same callback calls `initListView(mlist)` on every non-empty result and only then calls `notifyDataSetChanged` on `adapter`. That suggests `initListView` builds and attaches the adapter, probably replacing it each time, which would throw away load-more wiring and scroll position. Guarding it with `adapter == null` builds the view once. Later results, including those after a refresh, then flow through `notifyDataSetChanged` and `loadMoreComplete`. I could move list setup into `onCreate` instead, but the lazy build on first data is how the code already works, so a null guard is the smaller change.

The crashes come from two sources. First, `moneyBean` is only set when the balance arrives, yet the withdraw click handler dereferences it unconditionally, and so does the handler that fills the field with `getBonuses_price()`. `afterTextChanged` already skips its work while `moneyBean` is null. I follow that pattern: the withdraw click returns early, and the fill click does nothing until the balance is known. Showing a toast instead is possible, but the balance normally arrives quickly, and a silent no-op matches the text watcher's behaviour.

Second, `Float.parseFloat` is applied to raw input. The existing check trims the text and only rejects blank strings. Input like ".", "-" or "1.2.3", depending on what the field allows, gets through and throws `NumberFormatException`. In the withdraw handler, I catch that exception and show the same "请输入提现金额" toast used for empty input, then return, because to the user an unparseable amount is no amount. The existing below-10 rule then applies unchanged to anything that parses.

In `afterTextChanged`, I wrap the comparison in a try and leave the label as it is on failure. The comment already says empty text leaves the label in its last state, and a partial number like "." is the same kind of in-between state while typing. This try also covers a `getBonuses_price()` value that fails to parse, which would otherwise crash on every keystroke. I'll update that comment to mention non-numeric text.

Tests should pin down several things. Entering "." neither crashes the watcher nor changes the label. Tapping withdraw with "." shows the toast. Tapping either button before the balance arrives does nothing. After paging until load-more turns off, a pull-to-refresh or a return through `onActivityResult` resets `mainPage` to 1, and load-more comes back when `lastPage` is greater than 1. The adapter instance should stay the same across several success callbacks. The `onActivityResult` reload still runs for any request or result code; I'm not changing that here.